The memory-clean code is hard to follow because its variable names say the opposite of what they hold. Values named as "used" memory are really available memory, the released-megabyte count is called `toast`, and the animation's starting value has an unclear name. Redundant casts add more noise. The names should match what the values mean, and on-screen behaviour must not change.

In `ClearResultTask.doInBackground`, `usedBefore` and `usedNow` both come from `MemoryManager.getAvailMemory`, which the comment above them already admits. So `delta = usedNow - usedBefore` is positive when the clean freed memory, and `total - usedNow` is memory still in use. The code is correct, but the names suggest the reverse. I'll rename them `availBefore` and `availNow`. The megabyte count `toast` becomes `releasedMb`. The second `(float)` on `total` in the sweep angle can go, because a float numerator divided by a long already promotes. The 270-degree example for 1 GB free of 4 GB still holds. In `onPostExecute`, the `(Void)` cast is pointless on a raw `AsyncTask` whose parameter is `Object`, so I'll pass `result` through as it is.

The same cleanup belongs in `MemoryCleanTask`. There `startRemain` actually holds a used-memory figure, so I'll rename it `startUsedMemory`, and `ProgressAnimator`'s locals become `usedMb` and `releasedMb`. The stored preference key "RemainMemorySize" must stay exactly as it is, so existing saved values still load. The `(Integer)` cast and the extra float casts can also go. A test should check that a positive delta still gives the release toast with the MB count, that zero or negative gives the nothing-to-release toast, and that the sweep angle is unchanged.